Saving a relational business layer that has two dimensions with the same name in one folder, for example two "City" dimensions under the root folder, should be refused, and the error should say "The name City is already used". At present this is not covered by a test. Without one, nothing pins down that the duplicate is caught at save time or that the message tells the author which name collides.

The existing test class for the business layer service checks expression validation. It asserts Severity.OK for a query used as a LOV expression and Severity.ERROR for a filter. Nothing there checks naming rules at save time. I want a test that builds a small layer through the AuthoringFixture. It saves the data foundation, creates a relational business layer called "sales", and puts dimensions named "Name", "City" and "City" under the root folder, all selecting columns of the customer table. Then it saves to "sales.blx". The two "City" items have identical selects. That way the only thing wrong is the repeated name, and a failure can't come from a bad expression.

I expect the save to throw SlException specifically, not just any Exception, so I'll use assertThrows with that type. I still need to confirm that the save path raises SlException for this case and doesn't wrap it in something else. I'll match the message with a substring check, "The name City is already used", and pass the full message as the assertion text so a mismatch is easy to read. An exact equality check would break if the message gets more context added later. This needs new imports for assertThrows, assertTrue and SlException. I'm leaving "Name" in the layer so that a unique sibling doesn't trigger the check. The test doesn't pin down what happens with duplicates in different folders, so I'll leave that question open.